Logging in by mobile number is only checked against a throwaway account that the test creates itself. The backend ships a seeded account that is meant to log in by its mobile number, and nothing checks it. A wrong password for that number should show the invalid-credentials toast and keep the user on the login screen. The correct password should reach the home screen with the account's email stored.

The current test, loggingInByMobileNumberSendsItAsTheMobile, first signs up a new account through Accounts.signedUp. It builds a random mobile from System.nanoTime and passes a JSONObject of firstname, email, password and mobile. It then taps tvSignin, logs in with "+" plus that mobile, and lands on PhotoUploadActivity with the "Hi Dev" greeting. That shows the number is sent as the mobile, but only for a fresh account. It never checks the seeded account (+919812345678, whose email should be meera@example.com), and it never checks a failed login.

I am replacing it with theSeedAccountLogsInByItsMobileNumber. It first logs in with that number and a wrong password, "secret999", and asserts that LoginActivity stays on top and the latest toast reads "Invalid mobile number or password". It then logs in with "secret123" and asserts HomeActivity is on top and that SharedPreferenceManager has stored the email as meera@example.com. Whether the seed data and the fake backend the test runs against already hold this account with exactly that password and email still needs a look. That may be among the other changes. JSONObject is then unused, so its import goes.